The Douyin login presenter's code misnames what it handles, and the names hide real behaviour. The int it gets from AccountLoginPresenter is the login type, the same value the mobile presenter gets, but here it is called an app id. The value back from Douyin authorization is an auth code, not an openid. The authorize method's name also carries an unclear "2" suffix. The names should say what the values are, so later changes don't misuse them.

Today AccountLoginPresenter takes one int and passes it to both MobileLoginPresenterImpl, which treats it as a login type, and DouyinLoginPresenterImpl, which stores it as appId and sends it to AccountApi.requestDouyinLogin. The constructor's doc comment even says the same int is a login type for one delegate and an app id for the other. That is one value with two names. The Douyin success callback names its string openid, but what the auth step hands over is an auth code, and the server exchanges it in the second request. I'm renaming rather than adding a real app id parameter because the only value passed in is the login type, and nothing here supplies a separate app id.

So the field and constructor parameter become loginType. The callback argument becomes authCode, and its comment changes to match. TikTokAuthManager.authorize2 becomes authorize, together with the comments in that method and in TikTokLoginEntryActivity that name it. AccountLoginPresenter's parameter and doc comment change too. Behaviour stays the same: the same values go to the same calls. Other callers of authorize2 still need a search so they compile. A test only needs to confirm that the int given to AccountLoginPresenter still reaches requestDouyinLogin unchanged.